The compose-lambda entry for launcher settings treats its composer argument as an opaque ContextMenuArea_androidKtContextMenu2 and calls unclear methods on it (read, ResultReceiver, accessgetReportFullyDrawnExecutorp, IconCompatParcelizer). That makes it hard to tell what it remembers and when. It should use the standard Compose Composer API so the remember logic is plainly readable. Behaviour must stay the same: rebuild the click handler only when navController or roomIdx changes, or when nothing is stored yet.

Today invoke casts obj3 to ContextMenuArea_androidKtContextMenu2 and runs a remember pattern. It calls read on navController and ResultReceiver on roomIdx, then fetches the stored slot with accessgetReportFullyDrawnExecutorp. It compares that against ContextMenuArea_androidKtContextMenu2.ResultReceiver.write() as the empty sentinel, and stores a new NavigateToNormalSetting with IconCompatParcelizer. These are clearly changed, changedInstance, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. I am moving sibling entries such as UriContentEntry and the side-menu and store-button lambdas to the same API, so this file should match them. I will import androidx.compose.runtime.Composer and cast obj3 to Composer. I will rename each call one for one rather than rewrite it with a higher-level remember, so the slot order and key checks stay identical.

I have to keep the non-short-circuit | between the two change checks. Both changed and changedInstance have to run on every pass so that the composer's key reads stay in step. Only the final || against getEmpty may short-circuit. The composer must still be handed to ChatRoomSettingScreens.LauncherEntry, whose parameter type probably also needs to become Composer, and that still needs a look. A test should check three things. The first composition builds a handler, and recomposing with the same navController and roomIdx returns the same instance. Changing either key builds a new one. The value state is read fresh every time.